Two sending methods in the wearable listener service, the voice-file sender and the block-data sender, use local names that are hard to follow. The put request is called `dataMap` and the actual `DataMap` is called `data`. The JSON string local carries an `m` prefix, as though it were a member field. This misleads anyone reading or changing how data items are built. I'd like these locals renamed so each name matches its type and scope. Nothing the watch receives should change: same paths, same keys, same values, same logging.

Both methods follow the same pattern. They create a `PutDataMapRequest` for a path (`/clockvoice` in `sendFile`, `/blockData` in `sendBlockData`), get its `DataMap`, and fill it with an asset and some metadata. That includes a `dummy` timestamp so every put counts as a change. Then they call `Wearable.DataApi.putDataItem` with `asPutDataRequest()`. `sendFile` blocks on `await()`, and `sendBlockData` registers a `ResultCallback`. The logic is fine. The naming is the problem. The request object is named `dataMap`, so `dataMap.asPutDataRequest()` reads as if a `DataMap` turns itself into a request. The real map is named `data`, which says nothing.

My plan is to name each local after its type: `putDataMapRequest` for the request and `dataMap` for the map. That is the most predictable choice, and it matches what the API calls these objects. I could have kept `dataMap` for the request and renamed only `data`. That would leave the confusing half in place, so I'm swapping the meaning of `dataMap` on purpose. The rename has to touch every use in both methods, and every `put*` call has to move to the new `dataMap`. The `asPutDataRequest()` calls have to move to `putDataMapRequest`. Missing one spot would be worse than not renaming. If I miss one, the new `dataMap` (now a `DataMap`) would not compile where a request is expected. So the compiler catches any spot I miss.

In `sendBlockData`, the JSON text is held in a local called `mSendingData`. The `m` prefix marks member fields elsewhere in this class, for example `mGoogleApiClient`. I'll rename it to `sendingData`. I need to check whether the class also declares a field called `mSendingData`. If it does, the local was shadowing it. After the rename, any bare reference to that name inside the method would silently bind to the field instead, so I must make sure every use in the method is renamed. The log call prints the literal text "mSendingData=". That is only a string, and I'm leaving it alone so log output stays identical.

Behavior must stay byte-for-byte the same. The keys `wav`, `wavfilename`, `wavfilesize`, `dummy`, `jsonString`, `jsonStringSize` and `model` stay as they are, along with both paths. `jsonStringSize` still records `length()` of the string, a char count, as the existing comment explains. `wavfilesize` still comes from `File.length()`. Closing `pfdInput` and the blocking versus callback styles are untouched. The comments about threading and sizes still apply word for word.

Nothing outside these two methods should need editing. The names are local. The watch-side reader depends only on paths and keys, and those don't change. I still need to confirm that no class field named `dataMap` or `data` is used inside these methods, since the renamed locals would now shadow or unshadow it.

For tests, there is no new behavior to assert. A useful check captures the `PutDataRequest` each method produces. It should verify the path, the full set of keys, the asset contents, and the `model` string pulled from preferences. It should show they are the same before and after the change. Beyond that, a clean compile plus a manual send of a voice file and a block of JSON to a paired watch covers it.